On tablets and other large screens, the settings screen shows each pane's title in the bread-crumb header in a dark colour. Against the app's dark theme the title is hard or impossible to read. The pane title should appear in the theme's normal text colour, so users can see which settings section they are in.

AppSettings extends PreferenceActivity, and in the multi-pane layout the framework draws the selected header's title as bread crumbs. It picks the crumb text colour itself rather than using our theme, so the title comes out dark on our dark background. The activity has no hook today beyond the toolbar navigation set up in onCreate. The least intrusive fix is to override showBreadCrumbs. I read android.R.attr.textColorPrimary from the current theme with obtainStyledAttributes, falling back to white. Then I wrap the title in a SpannableString with a ForegroundColorSpan over its whole length and hand it to super. That leaves the framework's layout and behaviour alone and only recolours the text. The alternative, digging out the bread-crumb view or restyling framework resources, depends on internals that differ across versions.

The TypedArray has to be recycled. A span on an empty title is harmless. Because the colour comes from the theme, a lighter theme would still get its matching colour. This is probably hard to test under Robolectric. At most, a test could check that the title passed on keeps its text and carries a span of the theme's primary colour.